The tests for getting a feature pump from a predefined theme only check the unknown-theme case. Nothing checks what happens when the theme exists but is not a geometry theme, such as a WMS theme. Such a request should fail with a clear message that the theme is not a supported geometry theme. A test should fix that behaviour in place.

In GeometryGatewayTest, setup stores one theme, SQUARES, in the file data source's theme database. The failure test only calls getFeaturePumpFromPT with "NOSUCH" and checks that the message ends with "[NOSUCH]". The other branch is untested: a theme that exists but whose styling rules describe another kind of theme. I'll cover it by storing a second theme in setup. I reuse the same theme object, rename it to ROADS, and give it styling rules with theme_type="wms", a service_url and layers. The URL points at a local port where nothing should be listening, so no request ever reaches a server.

The test then calls getFeaturePumpFromPT("ROADS", "pumptest", 0, null). It asserts that an exception is thrown and that its message is exactly "Theme is not a supported geometry theme." I check the whole message, not just a suffix, so a stray parse error or network failure cannot pass by accident. I still need to confirm that the gateway raises exactly that text for a non-geometry theme type.